MainActivity has a few code-quality problems. The drawer selection handler uses an unclear parameter name, `_drawer`, and the intents for the settings and feedback screens are named `ii` and `iii`. On top of that, onPostCreate calls the superclass method twice. The code should read clearly and call the superclass lifecycle method exactly once. Drawer behaviour must not change, so each menu id still opens the same fragment or activity.

In selectDrawerItem the switch reads from `_drawer`, which names neither the drawer nor the item. The comment above the switch already talks about "identifiers given to the drawer items", so I'll rename the parameter to `identifier` and update the javadoc to match. Case 8 builds `ii` and case 11 builds `iii`. Each one sets ACTION_VIEW, sets the class to SettingsActivity or SendMyFeedback, and starts it. I'll rename them `settings` and `feedback`. That is purely cosmetic: every case has the same body as before. Case 11 stays the last case with no break, so nothing falls through.

The real behavioural fix is in onPostCreate. It calls super.onPostCreate(savedInstanceState) twice before drawerToggle.syncState(). I'll remove one call and leave the single super call before syncState. Whether the second call did any harm depends on what ToolbarActivity and the framework do in onPostCreate, which I still need to check, but there's no reason to run it twice.

The same cleanup touches other files: the chunk-size literal, generics in CategoryFilter, and short variable names in the service. Nothing else calls selectDrawerItem differently, since the signature keeps its int parameter. A quick check should confirm that selecting ids 8 and 11 still launches settings and feedback, and that the drawer toggle icon still syncs after creation.